Trim the model classes down to what the app actually uses. QuoteModel exposes getters and setters nobody calls, and its id-only equality makes two quotes with different content compare equal. It should keep only needed accessors and use default object equality.

QuoteModel has getTypeId, getStatus, setStatus and getNotes, and its equals and hashCode compare only id. As far as I can tell, nothing reads typeId, status or notes through these methods. The setters for typeId and notes are still used and stay. The id-only equality is the part that matters: a reloaded or edited quote counts as equal to a stale copy, so set or list lookups can quietly match the wrong object. AlarmItem has the same alarmID-based equality, and I am dropping it there too. Article's type and OnlinePhoto's unused getters go in the same sweep.

Before relying on identity equality, I still need to check every contains, indexOf, remove, HashSet/HashMap and adapter diff over QuoteModel or AlarmItem. Any such code that expects two instances with the same id to match has to look them up by id explicitly instead. A test should show that two QuoteModel instances with the same id are no longer equal, while the same instance is still equal to itself.